The null-parameter and null-expression checks here go through a project-local helper, app.intrinsics.Preconditions, rather than the standard Kotlin runtime checks that the rest of the code base uses. Move these call sites onto the Kotlin runtime intrinsics, so there is one consistent null-check facility and the duplicate helper can go.

In ValueProvider, the block that reads the scaler stream use cases pulls characteristicsCompat from cameraInfoHolder. It asserts non-null with Preconditions.checkNotNullParameter(characteristicsCompat, "characteristicsCompat") from app.intrinsics. The same pattern shows up in AuthCallbackAdapter, ExposedByteArrayOutputStream and AuthLogUtils. Another class imports Intrinsics from a nullcheck package. So null checks are spread across several look-alike helpers. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue with the same argument shape, an object plus a name string. That makes this a switch of import and class name, with the message names left as they are.

I'll swap the import and qualifier at each call site, not keep Preconditions as a thin forwarder. A forwarder would leave the duplication in place. Behaviour on a null should stay a thrown exception naming the same parameter. The exact exception type and message format still need a check against the old helper. Any remaining users of app.intrinsics.Preconditions need a search before the class can be deleted. A test should pass null characteristicsCompat and assert that the exception names "characteristicsCompat".